The event listeners spell out event parameter types by their fully qualified package names, while the rest of each file uses imports. This makes the handler signatures noisy and inconsistent. The pickup, heal and attack-damage listeners should read cleanly with short type names and behave exactly as before.

Right now `onItemAddedToInventory` takes a `net.minecraftforge.event.entity.player.PlayerEvent.ItemPickupEvent` written out in full. The heal and attack-damage listeners do the same with `LivingHealEvent` and `LivingDamageEvent`. It works, but it clashes with the imported style used for `ServerPlayerEntity`, `SubscribeEvent` and the network classes. The type Forge dispatches on is unchanged, so the handler stays subscribed to the same event. The server-side check and the `instanceof ServerPlayerEntity` guard stay as they are.

To refer to it as `PlayerEvent.ItemPickupEvent`, the file needs an import of `net.minecraftforge.event.entity.player.PlayerEvent`. I still need to check the import block for it. I also need to make sure no other `PlayerEvent` is imported, because a different event class with that name would make the short form resolve to the wrong type or fail to compile. I prefer importing the outer class over importing the nested `ItemPickupEvent` directly, since `PlayerEvent.ItemPickupEvent` keeps its origin readable. The same import check applies to the heal and damage listeners. A check should confirm the build still compiles and that picking up an item still reaches this handler on the server.